The dedup service has three threading and failure problems. S3 work runs on whatever thread happens to call it, which is the connection's network thread. Chunk lookups for an open object run on that thread as well, not on the engine's own thread, where its appends and the snapshots GC asks for already run. When a putChunks batch fails part way, the open upload stays in place even though some of its chunks are already linked. I want S3 work kept off the network thread, lookups run on the engine's thread, and an object abandoned and cleaned up when a chunk batch fails.

Right now `s3` and `s3Async` wrap their body in a plain `Future(f)`. With Twitter futures that runs the body right away on the calling thread, so a blocking S3 call holds up the connection's network thread. `lookupChunks` calls `server.lookupChunks` inside `current.map`, which also runs on the caller's thread. Meanwhile the engine's appends, and the snapshots GC asks for, run on the engine's own thread, so a lookup can interleave with them. `putChunks` maps the result to update `upload`. On failure it just passes the exception up and leaves `upload` set, although the batch may already have linked some chunks.

For S3 I am moving the body onto the read pool through `AsyncIO.read`. I keep the `rescue(s3Refused)` mapping so an `IllegalStateException` still comes out as `S3IllegalStateException`. I probably need to check that an exception thrown by the body still reaches that rescue through `AsyncIO.read`. For lookups I am wrapping the `server.lookupChunks` call in `Engine.appender`, so it is serialised with the engine's other work. The `upload` update then happens in the continuation. I could take a lock in this class instead, but that would not order lookups against the GC snapshots, which already go through the appender. One thing to confirm is whether `upload` is updated from another thread now, and whether the per-connection usage keeps calls sequential.

For `putChunks`, I treat a partial batch as fatal for the object. On any failure I run `cleanup()` and then re-raise the original exception, so the caller still sees the real cause. I still need to check how `cleanup()` behaves if its own step fails. Tests should cover four things: a putChunks failure clears the open object and surfaces the original error; a later call then reports "No object is open"; lookups return the right missing flags and byte totals; and the S3 exception mapping still holds.